The view-lookup helper used when hand-building bindings is inconsistent across the app. Call sites use one helper class, `ViewLookup`, under several method names: `findChildViewById`, `findById` and `findChildById`. The card view, the entry list screen, the action bottom sheet and the fingerprint unlock screen each do the same job with different spellings. That makes the code harder to read, search and maintain. All of these screens should find their required child views through one consistently named helper. The failure behaviour for a missing view, including the resource-name message it reports, should stay as it is.

In `EventCardView` the constructor inflates `R.layout.card_item_layout` and pulls six required children out of the root. These are an icon, a `ScalableTextView` title, a badge, a date text, the `R.id.title` count text and a `FrameLayout` container. Each one comes from `ViewLookup.findChildViewById`. A null result throws a `NullPointerException` naming the resource, and then the results feed `CardItemBinding`. The logic is fine. The problem is the helper itself. Other screens call `ViewLookup.findById` or `ViewLookup.findChildById` for what is plainly the same operation, so there are three names for one lookup.

I'm standardising on a single helper, `ViewBindingHelper`, with one method, `findChildViewById`. That name matches what the card view and the fingerprint fragment already call, so most call sites only need the import and class name changed. I could instead have kept `ViewLookup` and just merged its method names. I'm giving the class a name that says what it is for: it backs these hand-written bindings. That way the old class can go away rather than linger as an alias. In this file the change is the import plus the six lookups. The casts, the `?:` throw branches, the ids and the `CardItemBinding` construction all stay untouched.

The same rename has to reach `EntryListActivity`, `ActionBottomSheetFragment` and `FingerUnlockFragment`, plus any other callers. The entry list screen also calls it with an explicit type argument, as in `findChildViewById<View>(...)`. So the new method has to stay generic in the same way as `findById`, or those calls won't compile. I'll probably need to grep for leftover `ViewLookup` references before deleting it. A test should check that inflating the card still yields a binding with all six views. It should also check that a layout missing one of them still fails with the resource name in the message.